The sales fragment parses product responses through several one-use temporaries with unclear names: aa, aa2 for formatted prices and ss5 for the parsed total. These add noise and make the price formatting and page-count logic harder to follow than the comments describing them. I want this tidied so the values are used directly where they are produced. Nothing should change in behaviour: prices still show two decimals with a '.' separator, and the page count stays the same.

In the product detail handler the fragment formats price, and in the list handler it formats price and cost_price, with String.format(Locale.US, "%.2f", new BigDecimal(...)). It stores each result in a throwaway String, aa or aa2, and then passes that string to item.setPrice or item.setCost_Price. In the list handler it also parses total into ss5 only to compute totalPages as ((ss5-1)/10)+1. Each of these names is used exactly once, so inlining the expression into the call is a pure cleanup. The Locale.US formatting, the BigDecimal conversion, the rounding and the page arithmetic stay as they are. Integer.parseInt(total) still runs twice, as it did before: once for savedFilters.setTotal and once inside the totalPages expression. That is cheap, and it throws in the same place if total is malformed.

I am not renaming these to descriptive locals. There is a single use per value, and the nearby comments already explain what the expressions mean. The same kind of cleanup fits ProductGried, where the substring assigned to save and cut from just before the first "nid" key can be passed straight into the JSONArray constructor. A check should still confirm that the formatted strings match, for example "12.5" becoming "12.50". It should also confirm that totalPages gives 3 for a total of 25, 2 for 20 and 1 for 0, exactly as before.